The page that asks a question renders its answer buttons in two places. One is the Yes/No pair and the other is the ANSWERS set. Both build the same long submit-button markup: the event URL, an optional row, the messagereturn value and a label. The two copies have already drifted a little in formatting, and a fix to one can easily miss the other. I want both paths to produce their buttons from one shared definition, and the rendered HTML must stay exactly as it is now.

Right now the render method has two loops that each concatenate a full `<button type="submit" formaction="...">` string. The first loop runs while `question` is non-null and takes `answer` through 8 and 16, labelled "Yes" and "No". The second runs while `yncQuestion` is non-null and walks `ANSWERS`, using `questionEvent` for the URL, `ANSWERS[i][0]` as the messagereturn value and `ANSWERS[i][1]` as the label. The bodies do the same work. Each calls `getEventURL(type, targetId, valueString)`, appends `&row=` only when `getRow()` is not negative, appends `&messagereturn=`, runs the whole URL through `ControlInstance.html`, and then writes the label unescaped.

I'll pull this into a private helper that takes the event, the answer as a String, and the label, and returns the button string. The Yes/No loop passes `String.valueOf(answer)` so both loops call the same way. Appending an int and appending its string produce identical output, so nothing visible changes. I'd rather return a String than make a helper that appends into `page`, because the loops already call `page.append` and the helper stays free of side effects. The label remains unescaped just as it is today, and the negative-row check stays exactly as it is.

No other code needs to change, since the helper is private and the callers are these two loops. A test should render a Yes/No question and a three-answer question, once with a row of -1 and once with a real row. It should check that the formaction values and labels are byte-for-byte what the current code emits.